The subscriber badge loader wraps the Glide request chain in a raw RequestBuilder cast. This triggers unchecked/raw-type warnings and hides the real generic type. I want the chain written with its natural types so it stays readable and type-safe, with the same badge behavior.

Right now, in the accept(String imageUrl) callback of OWUserSubscriberBadgeView, I build the request with Glide.with(getContext()).load(imageUrl).placeholder(R.drawable.landazo_core_default_subscriber_badge). Then I cast the whole thing to a raw RequestBuilder before calling into() on the cached imageViewSubscriberBadge view. The cast isn't needed. load() already returns a typed request builder, and placeholder() returns the same builder type, so into() can be called directly on it. The raw cast only throws away the generic type and brings in unchecked warnings.

I'll drop the cast and its extra parentheses, and keep the chain exactly as it is. That makes the RequestBuilder import unused, so that goes too. Behavior should stay the same: same URL, same placeholder, same target view. A test, if any, should check that the badge image view gets the placeholder and then the loaded URL.